The new customer form shows an extra blank bar under the screen's own titled bar, which wastes space and looks broken. That blank bar should be gone. A test should pin this down, as other forms are now being checked for the same fault.

The customer form test opens the form, types a first name, a surname and the address, then checks that the customer and its main contact are stored. Nothing in it looks at the layout, so a blank bar under the screen's real bar can come back without any test failing. The fragment's layout probably carries its own toolbar, `dialogtoolbar`, which is empty when the form is hosted in a screen that already has one. Related tests are gaining the same kind of check: the company form asserts on `R.id.toolbar`, and the customer type, sub-category and appliance type screens check that one bar tops the form.

The cheapest guard is one `assertFalse` right after `openForm()`. It asserts that `dialogtoolbar` in the fragment's view is not shown, with the message "a blank bar stands under the screen's own bar". I could measure positions as `oneBarAboveTheForm` does, but this is a hosted fragment, so checking that the view is not shown is enough. Since `isShown()` also returns false when a parent is hidden, the check holds whether the bar itself is hidden or its container is. The fix to the fragment or its layout that hides that bar still needs a look.